The older generic-factor screen does not match the newer one. For the same member it should show the generic factor before the penalty, the penalty deducted as a positive amount, and the final total after the deduction. The newer screen shows 8 reward, -5 penalty and 79. Both screens must give the same result.

The newer generic-factor screen already shows reward 8, penalty -5 and a generic factor of 79 for this member. The older form screen in views.form also has text_nilai_faktor_generik, text_nilai_pengurangan_hukuman and text_jumlah_nilai_faktor_generik fields. It probably fills them from its own calculation or from the wrong fields, so it can disagree with the newer screen. On that screen, text_nilai_faktor_generik is the value before the penalty (84.0 = 79 + 5). The penalty field shows the deduction as a positive 5.0, and the total field shows 79.0. I want the older screen to use the same computation as the newer one rather than keep a separate formula, so the two cannot drift apart.

The related contract-work and specific-factor tests now expect quarter scores summed over all rows, not just row 1. That calculation probably feeds into this one, so I still need to check where the shared scoring lives. In the existing test I build the older activity with Robolectric and wait until the total reads "79.0", because it loads asynchronously. Then I assert "84.0" and "5.0", which fixes both the order of the fields and the sign of the penalty.